The Create menu has almost no way to start a solid. Extrude opens with no profile, so after finishing a rectangle sketch the user still has to hunt for the area to extrude. There is no Revolve entry and no ready-made shapes such as a box, cylinder, sphere, torus or cone. The drawing sheet cannot be reached from the tool list either. What is wanted: Extrude and Revolve should start with the areas the user already picked, or with the newest sketch's only area. Box, Cylinder, Sphere, Torus and Cone should each add a new solid on Top at default sizes. A Drawing entry should open the sheet, with Shift+W as its key.

Today the Extrude entry in TOOLS builds `new ExtrudeTool(c.sketch, null)` directly. It never passes through the command path, and it is never given any areas. The user lands in an empty extrude and has to pick the profile afterwards. Revolve is not in the registry at all, and nothing in it creates a primitive. The drawing sheet is only reachable through CommandDispatcher command 25, which no tool entry invokes.

For Extrude and Revolve I want to go through CommandDispatcher, with 9 for extrude and 21 for revolve. That way the tool starts exactly as the command path starts it, and I don't duplicate that setup. After the invoke I read `c.sketch.activeTool()`. If that tool is a PatchBase, I hand it to SketchAreas.seed. SketchAreas gives an area-taking tool the picked areas of one sketch; my intent is that seed falls back to the newest sketch's only area when nothing is picked. I still need to check that seed does exactly that. It should also do nothing when the newest sketch has several areas, or none. A small helper, `areas(c, command)`, keeps both entries to one line. The instanceof check guards the case where the command opens no tool or some other tool.

For shapes, a `shape(PrimitiveShape)` helper makes the entry. Its id is the lower-cased enum name, its label is the kind's label, and it sits under Create, basic, ALWAYS. The new PlaneTool(editor, kind) constructor does the rest: it puts a PrimitiveFeature on Top with its default sizes. Torus gets 4.0 as its second size, Cone gets 0.0 and the others get 10.0. The name comes from a count of existing features of that kind, so a second cylinder becomes "Cylinder 2". Drawing is an ALWAYS entry under Modify, not basic, with key Shift+W. It invokes command 25 and returns null, because no tool stays open. With no solid present, the sheet reports that itself, so the entry needs no body gate.

The test walks through the whole flow. It starts a new design, draws a rectangle on Top, finishes the sketch, then taps Create and Extrude. The panel must open showing "[New body]" and "Done", which proves the Extrude panel opened. Next it picks Cut with nothing to cut into: the kernel's refusal message must appear and the panel must stay open. Switching back to New body then yields "Extrude 1". After that, Create then Cylinder then Done must add "Cylinder 1" and show "2 bodies,".